Passing a picture address that is not a valid URL (for example, one with no scheme) to the bitmap loader should simply yield no picture. Today it carries on past the failed URL parse instead of giving up. Separately, the XML download helper can leave its connection and streams open when something fails partway through. Over time those unclosed handles can pile up in a long-running app.

In urlToBitMap, a MalformedURLException is caught and printed, but execution falls through with img_load still null. The code after it opens a stream from that URL, so it probably fails with a null pointer instead of returning cleanly. The simplest fix is to return bm straight from that catch block. I expect bm is null at that point, but I'll confirm its initial value before relying on it. I prefer this to wrapping the rest of the method in a null check, because it keeps the early failure local.

A test should pin this down: an address like "print-service.example:8088/home/home1.png", which has no scheme, must make urlToBitMap return null.

In urlToxml, the HttpURLConnection, InputStream and FileOutputStream are declared inside the try. If the read loop, the write or anything else throws, the catch only prints the error and nothing closes them. I'll hoist the three to locals initialised to null and close them in a finally block. Each close gets its own swallowed IOException, so one failing close doesn't skip the others, and the connection is disconnected last. If the existing success path already closes the streams, closing them again should be harmless, but I'll check. The asset reader in GetJsonDataUtil has the same unclosed-reader pattern, so it gets the same finally treatment.